The comments test for a shared card reaches the comments screen through a helper that fires the card's bottom-sheet action directly, by title and index. It never opens the sheet the way a user does, and never taps the comments row. The test should open the card's sheet through its on-card control and then tap the comments entry, so that the real user path is covered.

Right now `commentsOfASharedCardArePrivateAndTheCountGoesBackToTheCard` calls `sheetAction(SHARED_CARD, 2)`. That jumps straight to the third sheet action by its index. It skips the card's sheet button and the rendered sheet layout, so a broken sheet control or a miswired `layout_comments` row would go unnoticed. The index is also fragile if the action order changes. I want the test to drive the UI: find the card, scroll it into view, click its `bottomSheetImage`, then tap `layout_comments` by id.

I'll add a private helper, `openSheet(title)`. It resolves the card model with `Social.card`, then reads the feed's `adapter` field through `Social.field` and casts it to `SmartFeedAdapter`. It walks positions until `getItem` returns that same instance, using an identity comparison. Next it scrolls the feed's RecyclerView to that position and waits. It then gets the view holder for that adapter position and performs a click on the image, followed by another wait. The wait after scrolling matters, because `findViewHolderForAdapterPosition` returns null until layout has run. The scan has no upper bound, so a missing card would fail with an out-of-range error from `getItem`, not a clear message. That is acceptable for a test helper.

The test calls `openSheet` before checking `Social.comments`, and the existing assertions stay as they are. They still check that `CommentsActivity` opens and shows the card's text.